Intent extras are keyed by string literals that are typed separately in each sender and receiver, such as the video ad launcher and the interstitial activity. If one side misspells a key, the receiving activity finds no bundle and fails. The keys should come from one shared definition, so both sides always agree.

VideoAd sends its data to the video activity with hand-typed keys. It puts the binder wrapping its args into intentExtras under "VIDEO_BUNDLE_BINDER", then attaches that bundle to startIntent as "VIDEO_INTENT_EXTRA_BUNDLE". The receiving side has to use the exact same strings. MinevelInterstitialActivity shows what happens if it doesn't: it reads "INTERSTITIAL_INTENT_EXTRA_BUNDLE" with getBundleExtra and dereferences the result straight away. A mismatched key gives null there, and onCreate fails with nothing pointing at the typo.

My plan is one MinevelDataKeys holder in the common package, next to ObjectWrapperForBinder. Every sender and receiver refers to the same constant. I could have kept a private constant in each class, but that still gives two definitions that can drift. The string values themselves stay as they are, so the extras keep their current names. The video activity that reads these extras probably needs the same swap, and so does the interstitial launcher. I'll look for any remaining literals. There isn't much to test beyond a round trip: a sender and its receiver agree on the keys and the binder is recovered.